The change-country flow no longer builds. The dialog's binding no longer has the view names this callback uses for the current and target country flags and names. The confirm step also hands over an action object where the call now expects a plain function. The dialog should again show the user's current country and the country they are switching to, each with its flag and name. Confirming should still run the same follow-up action.

This callback fills in the change-country dialog. For the current country it looks up the code through CountryRepository.getCountryIcon and loads either a resource (setActualImageResource) or a URL (setImageURI) into an image view. It then writes the name from getCountryInfo into a text view. For the target country it does the same, but only when the code is non-null. The references it uses, vivCountry, tvCountryName, vivSelectedCountry and tvSelectedCountry, no longer match the binding. The dialog's binding probably now exposes vivCurCountry, tvCurCountry, vivChangingCountry and tvChangingCountry, though I still want to confirm that in the layout. I only rename the references. The icon and name logic stays the same, including the non-null guard and the `!!` on the current code.

The confirm call receives SwitchAction(11, fragment). The parameter it goes into now appears to be a function type. I pass a reference to SwitchAction's invoke, so tag 11 still runs with the same fragment and no new lambda is needed. Other SwitchingCallback users are dropping SwitchAction for direct calls and lambdas, so keeping SwitchAction here does not match them. I still need to check that the receiving signature matches invoke's parameters and return type. A test should show that both flags, resource or URL, and both names land in the renamed views. It should also show that a null target code leaves the target views untouched, and that confirming still triggers action 11 on the fragment.